Each time the BLE validation prerequisites helper is initialised with a product and a permission requirement, it starts another collector on the Bluetooth state flow, and older collectors are never stopped. After several initialisations, every Bluetooth state change is handled multiple times. Only the most recent initialisation should react to state changes.

Right now the initialising method in BleValidationPrerequisitesStateHelper stores validationProduct and blePermissionRequirement, then calls coroutineScope.launch to collect bluetoothHardwareOperationsFeature.bleStateFlow and pass each state to handleBleStateChange. Nothing keeps hold of that coroutine. If the method runs again, for example when the screen re-initialises or the product changes, the earlier collector keeps running alongside the new one. Each emission then triggers handleBleStateChange once per live collector, which probably causes duplicate state updates or navigation side effects.

The fix is to keep the launched Job in a field and cancel any previous job before launching the new collector. That way exactly one collection is active at a time. Cancelling the whole coroutineScope is not an option because it likely serves other work in the helper. A test should call the initialiser twice, emit one BLE state, and check that handleBleStateChange's effect happens only once. It should also check that the effect uses the values from the latest initialisation.